The background download service for a conference can't refresh the home screen grid. Only the sync push (type 12) and the regular download types are handled, so the grid goes stale. Requests of type 23 should sync the conference's home screen grid in the background instead of being rejected.

Right now downloadData maps the incoming type through taskTypeFor and returns false when that gives a negative value, unless the type is 12. Type 12 builds a ConferenceSyncTask. Everything else builds an AppUserQuery with the mapped task type. Type 23 probably has no mapping in taskTypeFor, so it falls into the reject branch. I could add a mapping there, but the grid sync isn't an AppUserQuery download. It's its own request, app.home2.HomeScreenSyncTask, so I'll treat 23 the way 12 is treated. It gets exempted from the negative-task-type guard and gets its own branch in the query selection.

The null-conference check stays as it is. The shared isReady check also stays, so an unready grid task returns true just like the others. The first constructor argument of HomeScreenSyncTask is 1, and what it means still needs a look. HomeScreenSyncTask has to extend AppUserRequest. Whoever schedules type 23 still needs wiring. A test should check that type 23 with a conference is no longer rejected, that it gets the grid task, and that it returns false when the conference is null.